The badge-building code in SpanStringsUtils no longer compiles against the current span, model and badge-view APIs. Its calls still use the old argument names for LevelBadgeSpan, ResizableDrawableSpan and the fans-badge view's renderToBitmap. The pendant icon is read through a field that no longer exists. Chat and message text cannot show rich/charm level badges, pendants or the fans badge until this is fixed. The wanted result is that the utility builds again and renders the same badges as the other message classes.

SpanStringsUtils builds a spannable string with several badges. Rich and charm level badges go in as LevelBadgeSpan, pendant icons as ResizableDrawableSpan, and the fans-club badge is rendered by badgeView.renderToBitmap only when its background drawable loads. The calls use parameter names like cornerColor/levelText, rightMargin and backgroundDrawable/badgeInfo, and read pendant.iconUrlText. CommonMessage and SystemMessage are moving to colorString/level for LevelBadgeSpan, paddingRight for ResizableDrawableSpan, and dressIcon for pendants, so these call sites have to match the same signatures or the file won't compile.

Mostly I only rename named arguments and keep the values: richLevel.cornerColorHex, levelValue and imageSize are passed the same way. Two spots involve types. The new code calls 4.dpToPx() and drops the old .toInt(), passing the result straight to paddingRight. Elsewhere, dpToPx() results get an explicit .toFloat() where a float is needed, so it probably returns an Int now, but I should check the extension. renderToBitmap's textSize now takes imageSize.toFloat(), so I convert at the call site rather than change imageSize's type, since imageSize is still passed as an int-sized argument to both span constructors. Adding defaults or overloads to the span classes instead would leave two spellings of the same parameter, so I follow the renamed API.

Behavior should stay the same. A pendant whose icon doesn't load is still skipped, and the fans badge still needs bgDrawable to be non-null. A test should check that both level spans get the corner color and level value. It should also check that pendant spans use dressIcon with 4dp right padding, and that the fans badge is left out when its background is missing.